In the brands adapter, the row-binding method names its view-holder parameter exactly like its class, BrandsViewHolder. That makes the binding code confusing to read and goes against normal Java naming. Rename it to an ordinary lower-case name with no change in behaviour.

onBindViewHolder in BrandsAdapter takes a parameter called BrandsViewHolder, the same name as the nested holder type. Every use inside the body, such as BrandsViewHolder.brandImageView, reads like a static field access on the class. The logic itself is fine. When a brand has a logo, FrescoHelper loads it into brandImageView and a click listener calls showBrandDetail with that brand's id. Without a logo, the controller and the listener are both cleared to null, so a recycled row keeps neither the old image nor the old click target.

I'm renaming the parameter to holder, the usual name for RecyclerView adapters. This is only a rename, so all the null-logo handling stays exactly as it is. The parameter is local to the method, so nothing else refers to the parameter name. The compiler is the check. A test, if any, only needs to confirm that rows with and without logos still bind the same way.